The recommendation feed misbehaves in three ways. It crashes when a scholar item (module code 35) arrives with no author. After scrolling, items that are not first can keep the extra 18dp top gap meant only for the first item, because recycled rows carry it over. And a live-special row whose data has no second picture can show another row's blurred background. Items without an author should still show, using the scholar layout. Every row's spacing and blurred background should reflect only its own position and data, however rows are recycled.

There are three separate faults here. The first is in how a scholar item is mapped to a layout. `getItemType` and `convert` both check `moduleCode == 35 && getAuthorVo().isOperation()` to decide whether a 35 item takes the operation-account layout registered for 3. `getAuthorVo()` is called on every 35 item with no null check, so a scholar item without an author throws as soon as the adapter asks for its type. I'll add the null check to both places with the same wording. The comments already say the two checks must stay in step, because `convert` writes 3 back into the bean and would otherwise bind views the chosen layout lacks. An item with no author keeps 35 and gets the scholar layout. I still need to check whether the 35 branch of `convert` itself reads `getAuthorVo()` without a guard. If it does, the crash only moves further down.

The second fault is the top margin. After super, the bind code reads the item root's `MarginLayoutParams`. Position 0 gets `ConvertUtils.dp2px(18f)`, and every other position has its current margins set back unchanged. "Current" is the trouble. A view first bound at position 0 holds the 18dp top margin, and when it is recycled for a later position it keeps that margin. The else branch needs the margin the view had from its layout, not whatever a past bind left behind.

Several fixes come to mind. I could hardcode each layout's default, but the layouts differ by module code and that would drift. I could reset the margin in `onViewRecycled`, but then I'd still need the original value from somewhere. I'll record each item view's top margin the first time it is bound, in a `WeakHashMap<View, Integer>` keyed on `holder.itemView`. Later binds restore that value. The weak keys mean the adapter doesn't keep views alive after RecyclerView discards them. A view tag would also work, but it needs a resource id for the key, and the map keeps the change inside this class. The value has to be read before any `setMargins` call. That way a view whose very first bind is at position 0 stores its layout margin, not 18dp. Bottom, start and end are still read from the current params as before. Only position 0 changes them, and it passes them through, so they don't drift.

The third fault is the blurred background in the live-special branch. `iv_blur` is only loaded when `getPicSecond()` is non-empty and is otherwise left as it was. A recycled row with no second picture keeps the previous row's blur, or a request still loading for it. I'll add an else branch that calls `Glide.with(getContext()).clear(iv_blur)`. This both cancels any pending request and empties the view. Setting a null drawable by hand would leave a running request free to land later.

Nothing outside this class should need to change. I should still look at whether any other branch in `convert` loads an image only under a condition in the same way. If one does, it has the same stale-image problem.

Tests should cover these cases. `getItemType` returns 35 for a 35 item with a null author, and 3 for one whose author is an operation account. Binding such a null-author item does not throw. Binding a view at position 0 and then rebinding the same view at position 1 restores its original top margin rather than 18dp. A view first bound at position 0 also remembers the layout margin. Binding a live-special item with an empty second picture after one with a picture leaves `iv_blur` cleared.